In WorldScreen, the loops and the player-leave handler that work on activeEffects call each ChatBubble "button". This makes readers think they are dealing with UI buttons. The paint loop also declares an unused Object local that is set to null. Clean this up so the names say what the objects are, and drop the dead variable. Runtime behaviour must stay exactly the same.

Three places in WorldScreen handle chat bubbles: the update loop, the paint loop that runs between the camera translate calls, and the leave handling after player.leave(). Each time, the ChatBubble is held in a local called "button". The one in the leave handling comes from Menu.findEntry(playerId) and is then removed from activeEffects. The paint loop also declares "Object object = null", which is never read. The name is misleading and the extra local is noise. Neither one changes behaviour, but both make the effect code harder to follow.

I'll rename each of these locals to "bubble" and delete the unused Object declaration. Everything else stays as it is: the casts from elementAt, the update() and paint(g) calls, the null check, removeElement, and the early return. Each local is scoped to its block, so renaming has no effect outside it, and "bubble" doesn't shadow anything in these blocks. Nothing else in the file or project needs to change. No new test is needed, since behaviour is identical. Compiling and a quick run that shows bubbles updating, painting and disappearing when a player leaves will confirm it.